The shared stage helpers still reach geometry and colour values through helper calls with unclear names. The outlined title text reads its offset with W.c_2.d and W.c_2.e, and the decorative blobs tint their colour with X.u_2.b. Someone reading the outline-offset math or the blob tint cannot tell what is being done without chasing those helpers. These call sites should use the standard Compose Offset and Color accessors, so the intent can be read at a glance. Rendering must stay exactly as it is today.

In the outlined-label helper, the outline copy is placed by shifting it by the offset's x and y plus the stroke width. Today those components come from W.c_2.d(offset) and W.c_2.e(offset). The blob loop builds each blob's background colour with X.u_2.b(blob.alpha, blob.color). Both work, but the names say nothing. The other files in this same effort settle the mapping: W.c_2.d/e become Offset.getX/getY, W.f.d/b become Size.getWidth/getHeight, and a.a_2.A becomes TextUnitKt.getSp. I am following that mapping, and I am taking the X.u_2.b call to be the alpha copy of a packed colour, so it becomes Color.copy with the same argument order (alpha first, then the colour long).

The packed long values stay as they are. Offset and colour are still passed around as longs here, and only the reads change. Wrapping them in objects would ripple into every caller, including showStyledText's callers, which already build the offset with OffsetKt.Offset. I also leave the other unclear calls in these blocks alone: the layout modifiers, B.E_2.b, v0.C_2 and w.e_2.a. This pass only covers offset and colour access, so I add imports for Offset and Color and nothing else.

The one risk is getting a mapping wrong. Swapping x and y would put the outline on the wrong diagonal whenever the offset is not symmetric. Flipping the Color.copy arguments would give wrong blob tints or opacity. A screenshot or unit check should pin two things. First, a label with an asymmetric offset should place its outline at offset plus stroke on each axis. Second, a blob with alpha below 1 should keep its hue and use that alpha.